The filter screen's size range slider has its lower and upper bounds (8 and 900000) hard-coded in two places: where the slider is built, and where the reset button restores it. These can drift apart, or drift from the filter model's own idea of the range. The slider bounds should come from one authoritative definition, so that reset always matches construction and the filter.

Right now BLCFilterFragment builds its LogarithmicRangeSeekBar with the literal values 8 and 900000. The reset click handler calls mFilter.reset() and then sets the selected min and max back to those same literals. A comment there says they must match the constructor, but nothing enforces it. The numbers really describe the range of the real-estate filter, so they belong with BLCRealEstateFilter. I'll expose them there as FILTER_MIN and FILTER_MAX and reference them in both places, instead of only adding a local constant in the fragment. That way the model's reset and the UI bounds share one source.

The constants need to be Integer-compatible, because the seek bar is generic over Integer and the setters take that type. I still need to check whether BLCRealEstateFilter.reset() uses its own literals and should switch to the new constants too. A test should check that after reset the slider's selected min and max equal the constructed bounds, and that a fresh filter's size range matches them.